DTSocketFactory.create(int) does not type-check as a Single<SocketFactory>. The Single built in it ends up with a looser element type than the method promises. It should build cleanly and keep behaving the same: emit a socket factory, or fail with the timeout error when no network comes up in time.

In create(type), Single.create(emitter -> ...) is the receiver of a chained .timeout(...) call. Java does not carry the method's declared return type back through a receiver expression. So nothing fixes the lambda's emitter type, and the Single is probably inferred as Single<Object>. The result of .timeout(...) then does not match Single<SocketFactory>. The fallback Single.create inside timeout has the same weak inference. I could assign the source to a typed local first, or cast, but an explicit type witness, Single.<SocketFactory>create, is the smallest fix. It leaves the chain as it is. I'll add the witness to the fallback too, so both sides of timeout agree.

Behaviour must not move. Without the change-network permission nothing is emitted. After SOCKET_FACTORY_TIMEOUT milliseconds the subscriber gets a SocketTimeoutException saying "Could not find a suitable network in a timely manner". A test should pin that error type and message, and check that a successful path emits a SocketFactory.